The same buffered copy-and-close loop exists three times: in DiskTool.copyFile, in DB_Tool's asset copy, and in FileLoader's import of a user-chosen logbook.db. All three copies need to stay identical, so the stream-to-file copy should live in one shared place that each caller uses.

Today copyFile opens a FileInputStream and a FileOutputStream in try-with-resources, copies in 8192-byte chunks while read returns more than zero, and turns any exception into false. DB_Tool does the same with an asset stream, and FileLoader does it with a content-resolver stream, returning "" on failure. Only the input source differs. So I'm adding copyStream(InputStream, File) in DiskTool. It takes an already-open stream, closes both streams itself, and returns a boolean. I'll reduce copyFile to a wrapper around it. An overload on File alone would not cover assets or content URIs, which is why the input is a stream.

If opening the stream throws, copyStream never receives it, so each caller keeps its own catch. FileLoader then maps true to Ziel.toString() and false to "". The now-unused java.io imports go away in both callers. A test should check that the target is overwritten and that the input stream ends up closed.